The promotion query that filters by date formats the instant with unpadded milliseconds, so 7 ms becomes ".7". A value like that can be read back as 700 ms. Promotions starting or ending near the queried moment can then match wrongly. Milliseconds should be written as a correct three-digit fraction.

When a date is given, ProductDiscountPromotionQuery appends the condition that pr.startDatetime is at or before the moment and pr.endDatetime is at or after it. It binds the same formatted string to both placeholders. The SimpleDateFormat pattern ends in ".S", so milliseconds are printed with no padding: 7 ms comes out as ".7" and 70 ms as ".70". Anything that reads the part after the dot as a decimal fraction, as the database probably does when it converts the string, will see 700 ms. The bound is off by up to most of a second, and whether a promotion right at its edge matches comes down to chance.

The fix I plan is to change the pattern to ".SSS", so 7 ms becomes ".007" and every value has a fixed width. I will update the comment beside it to match. The two bound arguments keep sharing one format, so they stay equal. A test should format an instant with single- and double-digit milliseconds and check for the zero-padded output.